Robolectric tests leak process-wide state from one test into the next within the same sandbox. Firebase apps and WorkManager are already cleared before each test. Remote Config's cached config and the application instance registered on the default EventBus still survive, and nothing is cleaned up after a test finishes. Each test should start as a brand-new process would, and should leave nothing behind, so that results do not depend on test order.

The runner's beforeTest turns on content provider installation through reflection on the sandbox's test environment. It then clears FirebaseApp instances and sets the WorkManagerImpl delegate to null, loading both classes from the sandbox's robolectricClassLoader. A sandbox is reused across tests, so anything held in static fields carries over. That includes Remote Config's ConfigCacheClient instances and EventBus's defaultInstance, which the application has registered on. A later test can then see stale config or an old Application subscriber. Cleanup also runs only at the start of a test, so the last test in a sandbox leaves its state in place.

I'll move the resets into one private helper. beforeTest calls it with the sandbox class loader. A new afterTest override calls it after super.afterTest, using bootstrappedMethod.declaringClass.classLoader, which is probably the same instrumenting loader. The helper adds ConfigCacheClient.clearInstancesForTest and nulls EventBus's package-private static defaultInstance through a declared field set accessible. I'm using reflection because the runner works outside the sandbox loader, and loading these classes directly would touch the wrong copies. The edge case is that these names and package-private fields must keep existing across library upgrades, or tests fail loudly. A check should run two tests in sequence: the first registers on EventBus or fetches Remote Config values, and the second must see a fresh default EventBus and an empty config cache.